Two crashes come from the WebView client. Opening an external link that no installed app can handle brings down the app. And when the WebView renderer process dies on Android O and later, the client does not handle the event, so the app crashes. Both cases should be handled gracefully.

When a URL is meant for another app, the client builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the WebView's context with no protection. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call, catch that specific exception and log it through WLog.e. I still return true, since the URL was never meant to load inside the WebView. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable. Catching the exception is simpler. ActivityNotFoundException probably needs an import.

onRenderProcessGone returns false early when SDK_INT > O. That comparison is inverted. It skips handling on the versions after O, which deliver this callback, and returning false there lets the system kill the app. Changing it to SDK_INT < O makes O and later reach the wrapperWebView recovery path. Tests should cover two things. An unresolvable link must not throw and must still return true. The render-gone handler must be reached on API level O and above.